Highlight styles no longer line up with the note style model. A note style now holds its shape as a `LineSpacing` value and its font as a `Scope`. The highlight style code still declares, parses and builds presets with the older shape and font types. As a result, saved styles that name a shape and the built-in presets (Pencil Underline, Speech Bubble, Sticky Note, Study Card and the rest) do not fit the style they feed. Loading a stored style and listing presets should work again with the same shapes, fonts and fallbacks users already have.

The style reader in HighlightStyles reads an optional "shape" string from the stored object. If the string is missing, it falls back to the "none" constant. If it is present, it walks the enum's ENTRIES and compares each `name()` with the raw string through `et.l_2.d`. When nothing matches, the result is null and the whole style is rejected. The "font" key works in a similar way: a missing font uses `BookSourceDefault.INSTANCE`, and a present one goes through `BookSourceFactory.parseSource`. The trouble is that every one of these spots is typed as `InkStroke` and `NoteFont`. The `NoteStyle` constructors, both the full one and the masked one, take a `LineSpacing` shape and a `Scope` font. The masked constructor also substitutes `LineSpacing.none` when bit 8 is set. So the values this file produces are of the wrong types for the style they go into.

The fix I want is to speak the model's types directly. In the parser, the shape variable, the fallback, the iteration over ENTRIES, the cast used for the name comparison, and the final cast all become `LineSpacing`. The font local becomes `Scope`. In `presets()`, every shape argument becomes the matching `LineSpacing` constant: tip, bubble, sticky, callout, inline, plain, label and quote.

I could keep `InkStroke` and map it across, or put a conversion inside `NoteStyle`. But the style class and the masked constructor's default already commit to `LineSpacing`. A second parallel enum would have to be kept in sync by name forever, which is worse. I will also leave the local names such as `inkStroke_15` alone. Renaming them changes nothing about behaviour and only adds churn, even though the names now read a little oddly.

Parsing matches on `name()`, so stored data keeps working only if `LineSpacing` has constants spelled exactly like the old shape names. I need to confirm that all eight preset constants, plus "none", exist there with identical spelling. If one is missing, the code will not compile. If one is renamed, a stored style that used it quietly starts returning null from the parser, and the user loses that style. I also need to check that `BookSourceFactory.parseSource` returns something assignable to `Scope`. The same goes for `BookSourceDefault.INSTANCE` and `BookSourceBook.INSTANCE`, since the gloss, quiet and dots presets pass the latter as the font. The dots preset shares `quietSize` and `bookSourceBook` with the quiet preset. That sharing stays as it is, and the existing comment still describes it.

Other callers probably need the same treatment. Any code that still builds `NoteStyle` with `InkStroke` or `NoteFont`, or reads the shape back expecting `InkStroke`, will have to move over too. I should search for the remaining uses of those two types. If nothing references them afterwards, I can consider deleting them.

For tests, I would pin down the parser's edge cases. A missing "shape" yields `LineSpacing.none`. A known name such as "bubble" yields `LineSpacing.bubble`. An unknown name makes the whole parse return null. A missing font gives `BookSourceDefault.INSTANCE`, and a present one gives whatever `parseSource` returns. A second test should walk `presets()` and check each preset's id and shape. For example, "pencil" and "margin" should both use tip, "speech" bubble, "gloss" inline, and "parchment" quote. Finally, a round trip through the stored form should give back an equal `NoteStyle`, since equality compares all fields through `components()`.